The id builder for custom news sources spells out the "custom_" prefix as a bare literal, while getSourceCategory depends on that same prefix to put these sources in the default category. If the two ever drift apart, custom sources quietly end up in the wrong category. The prefix should be defined once.

Right now a new custom source id is built from a literal "custom_", then the sanitized key, then the current millis. If that id is already in `current`, a numbered suffix is appended until it is unique. The comment admits that the prefix is what lets getSourceCategory default these ids to DEFAULT_CATEGORY, so the behaviour hangs on two places agreeing on one string. getSourceCategory probably holds its own copy of the literal. I'll route the builder through a shared CUSTOM_SOURCE_PREFIX and update the comment to name it. Keeping the literal and relying on the comment would leave the coupling unenforced.

The constant's value has to stay exactly "custom_". Ids already persisted carry that text, and changing it would strand them in the wrong category. I still need to check getSourceCategory and any other prefix check so they use the constant too. A test should assert that a generated id starts with the prefix, that getSourceCategory maps it to DEFAULT_CATEGORY, and that adding the same key twice still gives distinct ids.